The location service factory depends on two unclearly named types, `Dh.d_2` and `fj.a_2`, for its factory contract and its dependency providers. Because of that, it does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Anyone wiring LocationWithAddressServiceImpl has to pass those opaque wrapper types, which is confusing and likely breaks or complicates integration with generated components. The factory should expose the usual Dagger factory and provider types in its constructor, fields and static `create`. It should keep building a fresh service from the same four dependencies on every call.

LocationWithAddressServiceImpl_Factory currently implements `d_2<LocationWithAddressServiceImpl>` and holds four `a_2` fields: a Context, a FusedLocationProviderClient, a Geocoder and a LocationSyncPreferences. Its `get()` calls `newInstance` with each provider's `get()`, so every call produces a new service. The public constructor and the static `create` both take those four `a_2` parameters. What `d_2` and `a_2` are meant to be is unclear from their names. The way they are used matches a factory contract and a provider. Nothing else in the class depends on them beyond calling `get()`.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every dependency. This is the contract Dagger-generated components already speak. I could write adapters that wrap a `Provider` into an `a_2`, but that keeps the unclear types alive and adds a layer in every call site. Swapping the types directly is simpler because `Provider.get()` has the same shape as the calls already in `get()`. I keep the generic parameter on `Factory<LocationWithAddressServiceImpl>` so the return type stays explicit.

I leave the behaviour alone. The `get()` body, the argument order passed to `newInstance`, and the per-call construction stay as they are. The field `userPreferencesRepositoryProvider` keeps its name even though it supplies LocationSyncPreferences, and its doc comment already notes that. Renaming it is a separate concern and would only add noise here.

The constructor and `create` signatures change, so any caller that builds this factory by hand with the old wrapper types needs a look. The same migration applies to the sibling factories in this package and the neighbouring repository packages. LocationServiceImpl_Factory, the preferences and session repository factories, and RegionRepositoryImpl_Factory all move to `Factory` and `Provider` as well. The imports of `Dh.d_2` and `fj.a_2` probably need to disappear everywhere together, so the graph compiles against one contract.

A test should build the factory through `create` with four simple `Provider` lambdas. It should assert that `get()` returns a non-null LocationWithAddressServiceImpl. It should also check that two calls return distinct instances and that each provider is consulted on every call.